The view tests cover laying out and drawing a Box and routing a tap, but nothing checks what happens when a canvas-style draw block reads mutable state. If that state changes after the first frame, the view should draw again with the new value. Today a regression here would go unnoticed, because no test changes state after a frame and looks at the next one. I want a Robolectric test that draws such a canvas, changes the colour it reads, and confirms that the view picked up that read and that the next draw shows the new colour.

The existing tests in this class build a `SkyComposeView`, call measure and layout, draw into an ARGB_8888 bitmap and check pixels, or send a tap and check the position the handler receives. Every one of them reads state only during composition. A canvas draw lambda is different: it calls `color.getValue()` while drawing, not while composing. A recomposition-based invalidation path never sees that read. The view has to record reads made during the draw pass and react when they change. I believe the view already exposes these reads as `drawReads`, and I should confirm that before relying on it.

The test composes `UiEmit.canvas` with `SizeElement.size(20f, 20f)` and an `onDraw` lambda that calls `drawRect` with the colour held in a `ComposeStateFactory.mutableStateOf(RED)` state. Measuring at AT_MOST 100 lets the view take the content's size, so pixel (5, 5) falls inside the rectangle and should be 0xFFFF0000. Then I set the state to GREEN and idle the main looper through Robolectric's `shadowOf`. I do this because snapshot apply notifications and the invalidation they cause are probably posted rather than run inline. Java lambdas need raw `Function1` and `Function2` casts, so those imports are needed too.

The subtle part is that I call `view.draw` explicitly, and that call reads the state afresh. So a green pixel on its own does not show that the view noticed the change. The assertion that `drawReads` contains the state is what proves the read was observed during the draw pass. The pixel check after the redraw then confirms that the recorded state and the drawn colour agree. Only this test file changes.